The per-app notification list adapter is named NotificationListAdapter2, but it is the only adapter of its kind. The "2" suffix suggests a second or parallel version that does not exist, which confuses anyone reading the activity, view holder and dialog listeners. It should carry the plain name its log tags already use, and nothing should behave differently.

PermissionDialogListener holds a NotificationListAdapter2 owner. On kind 0 it logs "OK" under the "IxsaVio_NotificationListAdapter" tag and unchecks the adapter's target switch. On any other kind it logs "cancel" and unchecks the switch as well. The log tags already say NotificationListAdapter, so the trailing "2" is probably left over from an earlier rename. I want to drop it from the class name, not hide the class behind an alias or subclass. A second name would keep the confusion going. The "moved" adapter file confirms the class and its file are being renamed.

This is a type-only rename. The field type, the constructor parameter and the two local variables in onClick change, and the switch logic, log text and Intrinsics checks stay exactly as they are. Every reference elsewhere has to follow: NotificationAppViewHolder, ClickAdapterListener, NotificationDismissListener (including its doc comment), UiUpdateTask, NewNotificationActivity's import and field, and the static requestPermissions signature. I still need to search for any remaining string or reflective references to the old name. The existing PermissionDialogListenerTest only needs its anonymous subclass retyped. It should keep asserting that both dialog kinds uncheck the target switch.